UserReportModelFactory and the other model factories ask for the repository manager as `ef.l_2`, a type whose meaning is unclear. The model factories should instead depend on the repository manager interface, `IRepositoryManager`, and pass it to their models. The dependency should be obvious from the signature, and the factories should match whatever the dependency graph actually binds for the repository manager.

Today UserReportModelFactory keeps a `Provider<l_2>` for the repository manager. It accepts one in its constructor and in `create`, and `newInstance(l_2)` builds `new UserReportModel(repositoryManager)` from it. The Gson and Application providers are stored, but per the comment on `newInstance` those two fields are not set by `newInstance`. Nothing in the file explains what `l_2` is. The sibling factories (MainModel, LoginRegModel, CaptchaCheckModel, CircleDynamicModel and PostVideoModel) carry the same opaque type, so I am changing them all together to `com.jess.arms.integration.IRepositoryManager`. That keeps every model factory consistent with the repository manager binding, which probably exposes that interface.

I am changing only the repository manager type and its import. The behaviour stays the same: same parameter order, same calls, same construction path. The Gson provider in this file is typed `e_2`, not `Gson` as in the siblings. That is a separate question, so I am leaving it alone for now. I still need to check that UserReportModel's constructor accepts an `IRepositoryManager`, that whatever module or component calls `create` now supplies a `Provider<IRepositoryManager>`, and that nothing else still refers to `ef.l_2` through these factories. A test should build the factory from an `IRepositoryManager` provider, call `get`, and confirm that the model receives that manager.